Calling addPrimaryImage a second time on TrtcFloatView clears the primary layout but leaves the old image in imageViews. The list then holds images that are no longer displayed, and slot 0 reads a stale image instead of the current primary one. Replacing the primary image should leave imageViews holding only images that are actually shown, with the current primary image first.

Right now addPrimaryImage empties primaryLayout and then appends the new ImageView to the end of imageViews. The documented contract is that slot 0 reads the first entry and slot 1 reads the last. After a second primary add, the old image is still at the front and the new one sits at the end, where it can be taken for the slot-1 image. The cause is that the list only grows while the layout is reset each time. Before clearing the layout, I take its current child at index 0 and remove that object from imageViews. Then I insert the new image at index 0, so the primary image always leads. Clearing the whole list is not an option because it would drop images added for other slots.

If the layout is empty, getChildCount is 0 and nothing is removed. The removal assumes the layout holds one child, the image this method placed there, and that nothing else adds views to primaryLayout. Whether other code does that still needs a look. It also needs a check that the other add method still appends to the end, so slot 1 keeps working. A test should add a primary image, add a second primary image, and assert that imageViews starts with the second image, no longer contains the first, and has the expected size. It should also cover a primary image added after a secondary one, so that ordering is pinned down.